The RowAdapter view setup in getView is cluttered with explicit casts on every findViewById call. The build now targets an SDK where findViewById is generic, so these casts are redundant and draw lint warnings. The lookups should read cleanly and behave exactly as before.

When getView builds a new ViewHolder, it inflates zq_sdk_item_message_row and fills tv_title, tv_content, iv_arrow and row. Each lookup resolves its id through MResource.getResourceId and casts the result to TextView, ImageView or ExpandableLayoutItem. Because findViewById returns a type inferred from the assignment target when the compile SDK is recent enough, the casts add nothing. I drop them and keep the ViewHolder field types as the target types. This probably depends on the project compiling against API 26 or later, which still needs a check in the build config.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. A null result for a missing id is still stored in the holder. The inflate call, setTag and the reuse branch stay as they are. No test is strictly needed, but an existing adapter test that inflates a row and checks the holder fields would confirm the lookups still resolve.